The translation request model's source part (query, source language, target language) depends on helpers with unclear names: an `annotation.JsonName` marker on its fields, plus small utility calls for null checks, equality and string building. Gson probably does not honour that annotation, so the JSON keys "q", "from" and "to" may not reliably reach the server. The class should rely on the standard Gson and Kotlin runtime pieces used elsewhere, while keeping the same JSON keys, constructor defaults ("zh-CN", "en"), equality and `toString` text. Related models such as the auth part need the same treatment.

Right now `TransSource` marks its three fields with `@JsonName("q")`, `@JsonName("from")` and `@JsonName("to")`. The constructor null-checks each argument through `Q4.m_2.f`, `equals` compares fields through `Q4.m_2.a`, the defaults constructor takes a `Q4.h_2` marker, and `toString` builds its text through `A0.f_2.s` and `s.a_2.f`. What those helpers do is unclear from their names alone. If serialization goes through Gson, which probably only looks at its own annotation, the query field could go out as "query" rather than "q". That would break the request without any error here.

I will switch to the well-known equivalents. `@SerializedName` pins the wire names, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` handle null checks and equality, `DefaultConstructorMarker` types the defaults constructor, and a plain `StringBuilder` chain builds the string. I could instead keep the odd helpers and add a Gson adapter, but that leaves the opaque calls in place and brings in an extra moving part. Several sibling classes use the same helpers, so they need the same sweep: `TransAuth` gets the identical treatment, and `TranslateManager` and `WebExporter` move to the clear names too.

Behaviour must not drift. The null-check label stays "q", matching the JSON name rather than the field name. Mask bit 2 still means "zh-CN" and bit 4 still means "en", and the query is always the one passed in. The `toString` output must read exactly "TransSource(q=…, from=…, to=…)". I also need to confirm the Gson dependency is on the classpath and that nothing else still reads `annotation.JsonName`.

A test should serialize a `TransSource` with Gson and assert the keys are exactly q, from and to. It should also check the `toString` text, equality across equal and differing fields, the defaults constructor under each mask bit, and that passing null for any argument throws.